The blocks that set an attribute by running a command on behalf of the entity first copy `entity` into a throwaway local, `_ent`, then use only that alias. This adds noise and hides which entity the command runs for. Simplify these blocks to use `entity` directly. Behaviour must not change: the same command, source and permission level.

In SpdUppProcedure, the block that sets the base movement speed declares `Entity _ent = entity;` and then uses `_ent` for everything. It uses it for the client check through `m_9236_().m_5776_()`, the server null check through `m_20194_()`, and every argument of the `CommandSourceStack` other than `CommandSource.f_80164_` and the level 4: position, rotation, level cast, name, display name, server and the entity itself. `_ent` is never reassigned, so it is a pure alias. It only makes the block longer, and it mixes two names for one object, because the speed expression below still reads the capability from `entity`.

I'll remove the local and refer to `entity` throughout. I'll keep the enclosing braces and the comments as they are, so the structure and the explanation of the formula `(spd + 12) / 120` stay in place. The same cleanup applies to the other procedures that repeat this pattern, including the variant that aliases through `sourceentity`/`entityiterator`. Since `entity` is the parameter and nothing reassigns it in between, the substitution is exact. A test should confirm that on the server the command still runs with permission level 4 and still sets the base movement speed to `(spd + 12) / 120`. It should also confirm that nothing runs when `m_5776_()` is true or the server is null.